On the rank screen's charm board, switching from today's board to the week board and back leaves some rows without their rank number. A row view that was used on the week board keeps that board's look when it shows a day-board entry again. Every row on the day board should always show its rank, however many times the user switches boards.

The rankitem binder has two paths. In the else path, which sets the nickname with level, role and membership and shows the total, nothing sets xuhao; the code after both paths sets xuhao's text to index+1. It never sets xuhao's visibility, and it never touches toHead. The other path probably hides xuhao and shows toHead somewhere I still need to check. Because RecyclerView reuses row views, a view bound on the week board carries that state into its next day-board bind, so the rank number stays hidden. The fix is to have each bind set every view it depends on. I make xuhao VISIBLE right before its text is set, and I set toHead to GONE in the else path. Changing how the adapter creates or recycles views would only hide the problem, so I keep the fix in the binder.

The test needs to reproduce the reuse itself rather than rely on the RecyclerView happening to recycle a view. So it signs in, gifts a member, and waits for today's charm board. Then it switches to the week board with allBtn, creates one holder, and binds it at position 1. It switches back with weekBtn, binds the same holder again, and asserts that xuhao is VISIBLE.